In the GAMBIT mixed continuous/discrete optimizer, the family-of-subsets built from the linkage tree is wrong. It always reserves 120 single-variable continuous subsets, whatever the problem's number of continuous variables is. Those subsets are also never filled with a variable index, so every one of them ends up referring to variable 0. Separately, the "true" constraint value of a candidate is left stale after evaluation unless the penalty method is on. Continuous variation should cover exactly the configured continuous variables, and constraint bookkeeping should be correct in both modes.

Right now parseLinkageTreeFOS sets cFullMasks to a hard-coded 120. It allocates ltMasks + 120 subsets and creates a one-element array for each of the first 120 without assigning anything into it. Java zero-initialises the array, so all of those subsets point at variable 0, and only variable 0 gets varied in the continuous part. The doc comment also claims the linkage-tree subsets are shifted by numCvars, which fits poorly with a reserved block of 120. I should take cFullMasks from conf.numCvars and write i into each single-element subset. Problems with fewer or more than 120 continuous variables then get exactly one subset per variable, and the discrete subsets sit right after them. I'll also update the comment so it says numCvars. The shifting loop below should already use numCvars, but I need to check that it doesn't assume 120 anywhere. Any caller that indexes the FOS by 120 needs the same check.

In both evaluation sites, candidateTrueConstraintValue is only set inside the usePenaltyMethod branch. Without the penalty method it keeps whatever value it had before, so comparisons that use it may read an old value. I'll assign it from tempCon[0] right after evaluation. The penalty branch can still overwrite it as it does now.

A test should build a FOS for a small numCvars, such as 3, and check three things: there are ltLenght + 3 subsets, subset i is exactly {i}, and the discrete subsets follow. Another test should confirm that the true constraint value matches the evaluated constraint when the penalty method is off.